The lambda class that loads a release's download status does not build against the current project. It imports the Mapper type from a package that no longer matches where the project keeps it. It sizes its list through a helper with an unclear name. It reads the record's status as a raw field. It implements Function2 as a raw type. The class needs to compile cleanly against the Kotlin standard library and the project's own types, with the same mapping behaviour.

Today `invokeSuspend` takes the list stored in `L$0` and walks it as `DownloadItemStatusRecord` items. It collects each record's status into a presized `ArrayList` and hands that list to `ContentMappers.downloadStatusMapper.transform`. `invoke` builds a fresh instance through `create` and runs it with `Unit.INSTANCE`. The logic is fine. What breaks the build are the references around it. `mapper.Mapper` does not match the project's `app.mapping.Mapper`. The sizing helper `vf.o_2.q` has an unclear name and probably does not resolve. The record probably exposes `status` only through a getter, so direct field access fails.

I'll point the import at `app.mapping.Mapper` and read the status with `getStatus()`. For presizing I'll use the standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which keeps the capacity hint. A plain `new ArrayList()` would also work, but it drops that hint for no gain. I'll declare `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override type-checks without raw-type trouble. The cast of `create`'s result will go through `(Object)` first, so javac accepts it whatever `create` is declared to return.

Sibling lambdas in the same area need the same treatment: the multi-release grouping lambda, the profile avatar loaders, the completed-release filter and the email submit lambda. Some also need `kotlin.Unit`, `kotlin.ResultKt` and `Continuation` imports. A test should pin down three cases. A list of records maps to the mapper's result over their statuses in input order. An empty list passes an empty list to the mapper. `invoke` gives the same result as `create` followed by `invokeSuspend`.